TemplateStreamCoroutine takes its scope typed as an opaque `yu.c0_2` instead of the standard coroutine scope. That makes it hard to read and awkward to launch alongside its sibling jobs. It should be an ordinary suspending function of CoroutineScope, like the other UI coroutine classes.

TemplateStreamCoroutine implements `suspend (yu.c0_2) -> Unit`, and its `invoke` takes a `scope: yu.c0_2`. That name is unclear. The body never uses the scope. It reads `PlaybackUiState.scope` as a LazyListState, returns early when that is null, and otherwise, with two items per row, scrolls the item to slightly below the top. So the parameter type only matters where the class is launched. Every caller expects a CoroutineScope receiver, which is probably what `yu.c0_2` corresponds to. SelectedDateTracker, ScrollToCenterJob and HomeScreenStartTask are getting the same retyping.

I could add a typealias or an adapter, but that would only hide the unclear name. Instead I will import kotlinx.coroutines.CoroutineScope and retype both the supertype and the parameter. The scrolling logic, the null-list early return and the constructor stay untouched. I still need to check that every launch site passes a real CoroutineScope. A test should confirm that invoking with a plain scope and a null list state does nothing, and that a non-null state is scrolled as before.